The preload hook on ad objects has an unclear name, `CyneVio`, so the code that triggers preloading of rewarded and interstitial ads is hard to read. It should be renamed to `loadAd` so callers and subclasses show that it loads an ad.

Today `AdBase` defines an empty public method `CyneVio()`. Its comment says it is the load hook for preloading, and that these ads load through their own managers. When `isPreloadEnabled()` is true, RalreNia_2 walks its `rewardedAds` list in two places and its `interstitialAds` list in one, calling that method on each entry. `RewardedVideoManager` does the same over `this.rewards` when `shouldPreload()` holds. Nothing about `CyneVio` tells a reader that these loops preload ads. I will rename it to `loadAd`, which matches the comment, rather than add a second method that delegates to the old one. A delegating method would keep the confusing name alive.

Because this is a plain rename, every caller and every subclass override has to move together. An override still named `CyneVio` would compile as a separate method and quietly stop being called during preload. Adding `@Override` to any overrides would catch that, and I still need to check whether other files call or override the method. Preload guards and null/empty checks stay as they are. A test should confirm that `loadAd` runs on each ad when preload is enabled and is skipped when it is not.